Binding in the contact list adapter decides how to treat a row by checking for the numeric view type 1. If value rows ever come back with another type number, they are not bound. They keep stale or empty number and info text and do not respond to clicks. Value rows should be bound whenever the holder is a service row, whatever its type number.

Right now onBindViewHolder picks a branch by comparing viewHolder.itemViewType with 0 for headers and 1 for value rows, then casts to the matching holder class. Anything else is treated as a divider and left as inflated. Tying the value branch to the literal 1 makes it fragile. If the mapping from item to view type changes, a ServiceViewHolder can miss the branch without any error. Its ServiceView then never gets setServiceNumber or setServiceInfo, and the click listener is probably not attached. When the number is anything other than 0, nothing crashes; the row just shows wrong data quietly.

I'll change the value branch to test viewHolder is ServiceViewHolder. That keys the binding to the holder the adapter actually created, not to a number. It also smart-casts, so the explicit cast after it becomes redundant, though keeping it is harmless. The header branch stays on the type 0 check, and the comment becomes "header and value rows". I still need to confirm that onCreateViewHolder and getItemViewType agree, so that dividers never get a ServiceViewHolder. A test should bind a value row and assert its number, its info and that the click reaches clickListener.